The command-line entry point of ScaleImages2 reads the image directory, prefix, width and height, then prints "fine" and exits without scaling any image. Running it from the command line should actually resize the images in the given directory. It should finish that work before the program exits.

Today main checks that there are at least four arguments and assigns dirImg, scaledPrefix, scaledWidth and scaledHeight. After that it does nothing with them and goes straight to printing "fine" and calling System.exit(0). ScaleImages2 extends Thread, so the fix is to build an instance from those arguments, with width and height parsed as integers. The remaining constructor parameters take null, 0, true, true, null and null, probably standing for "no db/caller context". I still need to check that the constructor tolerates those nulls. I also need to check that it starts itself, as the sibling ScaleImages does.

The call must join the thread. Without that, System.exit(0) would end the JVM before any image is processed. That is why main now declares throws InterruptedException, instead of catching and swallowing it. ScaleImages gets the same treatment, with its extra trailing argument of 1. A non-numeric width or height will throw NumberFormatException, and that is acceptable for a command-line tool. A test should run main on a small directory and check that the prefixed, scaled files exist at the requested size once it returns.